Two display problems in the find-a-doctor flow. In a doctor's details, a practice location's address can be cut off after its first line, so patients cannot read where to go. In the doctor list, rows outside the single-button list mode can show an empty book-all appointment button. Addresses should display in full, and the empty button should stay hidden in those lists. Both behaviours should be covered by the find-doctor tests so they do not come back unnoticed.

The doctor-finding test walks from the home screen's my-doctors list into a doctor's details and checks the about text, the joined location names and that the appointment button is visible. It never looks at how a location's address is laid out, and it never checks the book-all image in a list row. That is how both regressions slip by. An address can be clipped to its first line, probably because of a fixed height or a single-line setting in the location item layout. The row's imageViewAppointmentall can probably be left visible when it is only meant for the single-button list mode. The layout or adapter fixes still need a look in those files. Here I am pinning the behaviour down in the test.

Clipping cannot be caught under Robolectric's legacy graphics, because text is not really measured there. So I run the test class with GraphicsMode NATIVE. Then words are measured as they will be drawn, and a cut-off address becomes visible to the test. For the first child of details.locationContainer, I take the laddress TextView. I assert that its layout has at least one line and that the view's height is at least the layout's height. That is stronger than checking the text string, which would match even while clipped. The line-count guard keeps the assertion from passing trivially on an empty layout.

For the list, before touching the second row's hpRel, I assert that the second shown row's imageViewAppointmentall is GONE. I use GONE rather than INVISIBLE so that it takes no space. Native graphics may slow the class a little, which is acceptable for a real layout check.